The lazily created handshake request object on the ad request base class is reached through a method named getHelper, and its field and comments call it "the helper". That name says nothing about what it does. Readers of HandshakeRequest and BannerRequest have to look it up to learn that it runs the init handshake. It should be named for what it is, so the retry-on-missing-handshake logic reads plainly.

AbstractAdRequest keeps a nullable InitRequest field called helper and returns it from getHelper(), creating it on first use with adUnitId and adType. Both HandshakeRequest and BannerRequest call getHelper().request(context) when storage.hasValidHandshake() is false. They then re-check do-not-disturb and handshake validity and throw HandshakeException if either is still wrong. The word "helper" hides that this is the init request, so I'll rename the field to initRequest and the accessor to getInitRequest(). The javadoc in HandshakeRequest and the inline comment in BannerRequest also need to stop saying "the helper". I'm choosing a pure rename over restructuring: behaviour stays identical. That includes the lazy, unsynchronized creation, which the existing comment already notes and which I'm not touching here.

I'll search for any other subclass or test still calling getHelper. The accessor is package-private, so probably only this package is affected. No new test is needed beyond existing handshake tests compiling and passing unchanged.